Several list and selection fragments restore their saved fields (here `analyType`) only inside view creation. When the system recreates a fragment, those values should come back at the point the fragment itself is recreated, before its view is built. That way any code that runs before view creation sees the correct type.

Right now `onCreateView` in `AnalysisApprListDataFragment` reads `analyType` from `savedInstanceState` and then inflates `analysis_appr_list_fragment` and calls `initViews`. Restoring state there ties it to view creation. The value is only correct once a view exists, and the fragment's non-view lifecycle is left with whatever default the no-argument constructor leaves behind. I'm moving the null-checked `getInt("analyType")` into an `onCreate` override that calls `super.onCreate` first. `onCreateView` then only inflates and wires views. The same split applies across the sibling fragments: TaskFragment, TaskRecordFragment, AnalysisApplyFragment, ContractFragment, ChanceFragment, the Common select fragments, PhotoFragment and SignFragment. Their class comments that say "onCreateView takes it from the saved state" need updating to say onCreate.

The null guard stays as it is, so a first creation keeps the value passed in through the setter or constructor. I'm keeping this as a plain relocation and not switching to fragment arguments, which would touch every caller. The matching `onSaveInstanceState` write still needs a check that it uses the same "analyType" key. A test should recreate the fragment, for example on rotation, and confirm that `analyType` matches its value before recreation once `onCreate` returns.